The color picker's two abstract accessors have names that don't match what subclasses return. One named for an icon resource actually returns a font color. The subclasses also disagree on the names: one overrides a font-color method the base class doesn't declare. The accessors should say what they return and be shared consistently.

ColorPickerAdapter declares getItemColor and getItemIconRes. CustomBackgroundAdapter implements them by returning baseColor and baseFontColor, so "IconRes" is simply wrong: it is a color int, not a drawable resource. KeyColorsAdapter2 overrides getBaseFontColor, which the base class doesn't declare. That override can't compile as an @Override, and the class is probably missing the abstract method it should implement. I'm renaming the pair to getBaseColor and getFontColor. They describe the values, and they match the fields subclasses read.

The bind code that tints the white square with PorterDuff SRC now calls getBaseColor. The javadoc on selectPosition, which notes the listener gets an index rather than the color, gets the same update. Both subclasses switch their overrides to the new names. KeyColorsAdapter2 still needs a look to confirm it implements getBaseColor. The check is that everything compiles and each adapter still paints its swatch with its base color.